The chat tests hard-code the XMPP host string in many places, as literals, as a local XMPP constant in ContactsFragmentNewTest and as Groups.AT. When the test host changes, every copy has to be edited by hand, and any copy that is missed makes the tests disagree. I want the tests to get the host from one shared definition.

In this notification test the push extra "y" is built from the other user's number, an "@" and a literal host. The assertion on ChatActivity's "user_to" then expects that same literal again. Other tests repeat the same string in their own ways: ContactsFragmentNewTest has a static XMPP field, ConnectmeContactTest reaches into that field, Groups has AT, and the verification test compares the saved "pref_xmpp_server" against a bare literal. I want one host value on Journeys, since the tests already share it, and every address built as the number plus "@" plus that host.

Here both the sent extra and the expected "user_to" need to use the shared host. That way the test still checks the real thing: the JID from the push reaches ChatActivity unchanged. I leave "Pat Peer" as it is, and the missed-call push as well. Groups.ROOMS probably also depends on the host, so it needs a look too. When that's done, no test file should still contain the literal host.